StateContent's restart cases still call the old HomeScreenKt names StateHeader and StateDetails. HomeScreenKt is moving to lower-camel names that describe each section. The dashboard's traffic and stats sections need to keep recomposing through the renamed functions, or the home screen no longer links.

StateContent is a D4.e_2 lambda that switches on its case index. Case 0 null-checks the captured value as "$state" and calls HomeScreenKt.StateHeader with the DashboardUiState, the composer and k0.p_2.U(changed | 0x1). Case 1 does the same through StateDetails. HomeScreenKt is being reworked so its composables have descriptive lower-camel names, such as connectButton, statCard, infoCard, trafficCard, restartButton and banner. The sibling lambdas are updated to those names, so these two calls would be left pointing at functions that no longer exist.

I am renaming the targets in place: case 0 goes to trafficSection and case 1 to statsSection. The cast, the null check and the changed-flag handling stay as they are, so argument order and recomposition behaviour do not change. Keeping the case mapping is the key point, because swapping 0 and 1 would render the wrong section. The other cases in the switch still need a look to see whether they call old names too. A test should recompose each case and check that the right section is drawn.